The analytics managers read the Firebase Analytics and Facebook logger instances straight off `App` as plain fields. These instances should instead be handed out by `App` on request, created when first needed rather than set up front. Event logging and screen tracking should then work whenever they are called, not only after `App` has filled in those fields.

Today `ImplAnalyticsManager` reaches `App.firebaseAnalytics` in three places: the event-logging path right before its `Timber.v` line, `trackActivityScreen`, and `trackFragmentScreen`. `ImplFacebookAnalyticsManager` does the same with `App.facebookLogger`. Reading them as fields ties every caller to however and whenever `App` assigns them. I am moving `App` to expose these through accessor functions, probably so it can create and cache each instance on first use. Every call site has to move to `App.getFirebaseAnalytics()` and `App.getFacebookLogger()`. Any other files still touching the old fields need a look too.

I keep the call sites' behaviour the same. `trackActivityScreen` still does nothing for a null activity. `trackFragmentScreen` still skips a fragment with no activity, such as a detached one. Only the way the instance is obtained changes, so the logged event name, bundle and screen names stay as they are. A test should pin down two things. First, the accessor returns the same instance on repeated calls. Second, logging an event or a screen works when nothing has touched the instance beforehand.